The notification API interface and its neighbours declare return types as an unclear `t77<...>` wrapper rather than a type anyone can recognise. Callers cannot tell that these calls produce reactive streams, and that hurts readability and tooling. These endpoints, the order service and its use case, and the response mappers should all state their results as RxJava Observables, so the reactive contract is explicit everywhere.

Today `NotificationApi` declares each Retrofit call (`updateReadStatus`, `deleteNotifications`, `getDetail`, `getList`, `countUnread`) as returning `t77<BaseResponse<...>>`. The body types and the `X-Foody-Access-Token` header stay as they are. The callers already chain `flatMap` and `delaySubscription` on these results, and `ApiResultMapper2` calls `t77.just` and `t77.error`, so `t77` clearly behaves as an RxJava `Observable`, and `d97` plays the role of `io.reactivex.functions.Function`. The opaque name is the whole problem. I will name `io.reactivex.Observable` directly and import it, keeping every type argument exactly as it is. I won't wrap it in an alias, because the alias would keep the indirection the task wants gone.

The rename has to be consistent across every interface and implementation that share these signatures. That covers `OrderRemoteService`, `NotificationUseCaseImpl`, `FeedbackApi`, `RestaurantAnnouncementApi`, `WardsApi`, `DelayedDetailFetcher` and the mappers. Otherwise overrides stop matching, and the Retrofit call adapter probably needs a check that it is the RxJava2 one. Behaviour should not change. A test should confirm that the project compiles, that Retrofit builds `NotificationApi` through the adapter, and that a mapped success still emits the reply while a failure still raises the mapped error.